The subtitle-model rows in the settings list get their click handler from a shared, numbered action object (kind 24). That hides what tapping a row does. The row's click behaviour should be readable where it lives. Selecting a row should still mark that track's model as chosen.

Right now SettingsListContent remembers `new IndexedAction(24, viewModel, track)` and passes it as the `functions.Action` to `PlayerSheetsKt.SettingRow`. To learn what clicking does, a reader has to find branch 24 inside IndexedAction's switch. That branch probably stores the track's id into the view model's display mode, so the row shows as selected. I'll confirm that before replacing it. I want a small dedicated Action type, SubtitleModelChoice, that holds `viewModel` and `track` and sets `viewModel.displayMode` to `track.id` on invoke. Other call sites are getting the same treatment. Once this file no longer uses IndexedAction, its import goes.

The remember logic stays as it is. It still keys on `composer.f(viewModel) | composer.f(track)` and rebuilds the action only when either one changes or the slot is empty. A test should check three things. Invoking the remembered action sets `displayMode` to exactly the tapped track's id. It returns Unit. The row for that track is then rendered as selected.